In `getData` of `WebViewActivity`, the local variable holding the web action type is named `ACTION_TYPE`. That is constant-style casing, so it reads like one of the class's static constants such as `ACTION_TYPE_DEFAULT`. It should follow normal local-variable naming so the method reads clearly, with no change in behaviour.

`getData` reads the intent's `WEB_ACTION_TYPE` extra. If the extra is missing it falls back to `ACTION_TYPE_DEFAULT`, and the value goes into a local called `ACTION_TYPE`, which then drives the switch. Upper snake case is the convention for constants, and the cases beside it, like `ACTION_TYPE_DEFAULT`, are constants. So a reader could take the local for a field or constant too. The value is declared with `int` inside the method, so it is plainly a local.

I'll rename it to `actionType` and update the switch to use it. The name is only visible inside this method, so nothing else in the file should refer to it. I'll still check that the class has no field or constant named `actionType` that the new local would shadow. Behaviour stays identical: the same extra is read, with the same default and the same cases. A compile is the meaningful check here. A quick test could confirm that an intent without the extra still takes the default branch and hides `top_group`.